In PirateShipBoss, the constructor and init take an IItem parameter named ItemManager, which makes it look like a manager object rather than the callback interface it is. Rename the parameter so its name says what the argument is for, without changing behaviour.

The PirateShipBoss constructor takes an IItem called ItemManager and passes it straight into init, which has the same parameter name. The type is an interface the boss uses to report items, so "Manager" suggests a broader owner role than the argument has. I want the name to read as a callback, and ItemCallback does that. Other enemy classes may use the same convention; that still needs a look for consistency, but I'm not changing them here.

This is a parameter rename only. Java parameter names are not part of the signature, so callers and any subclass overriding init keep working with no edits. Inside the constructor and the first part of init, the only use is forwarding the value along. I still need to check the rest of init for any leftover ItemManager reference so it still compiles. No new test is needed beyond confirming that the boss still builds and spawns as before.